The binding class for the sing-chord settings screen, ActivityTrainSingChordSettingBinding, exposes its views under generic names such as icon, title, container, firstPicker, secondPicker, chordList, switchView, hintText and descText. These names say nothing about which widget is meant, and they differ from the names used by the sibling sing settings bindings for the same widgets. Code that touches the chord screen cannot be read or written side by side with the others. The public view fields should carry names that describe each view's role, consistent across the related training setting bindings.

Right now ActivityTrainSingChordSettingBinding declares final view fields with placeholder names: an ImageView icon, a TextView title, a LinearLayout container, two StringScrollPicker fields firstPicker and secondPicker, a RecyclerView chordList, a SwitchCompat switchView, and TextViews hintText and descText. The three RadioButtons, radioFirst, radioSecond and radioThird, already have names that work. The protected constructor takes the views in a different order from the field declarations and assigns each parameter to the field of the same name. The sibling bindings, TrainSingScaleSettingBinding and TrainSingSettingBinding, are moving to one vocabulary: ibToBack, noProblem, performanceRadioGroup, rangeMidiPickerMax, rangeMidiPickerMin, singSettingInterval, singSettingIntervalSwitch, txtApply and txtResetDefault. The chord binding should match them.

I rename the fields and the constructor parameters together. Then every assignment stays a plain this.x = x, and nobody has to translate between a parameter name and a field name. Parameter positions do not change. icon becomes ibToBack, title becomes noProblem, container becomes performanceRadioGroup, firstPicker becomes rangeMidiPickerMax, secondPicker becomes rangeMidiPickerMin, chordList becomes singSettingInterval, switchView becomes singSettingIntervalSwitch, hintText becomes txtApply, and descText becomes txtResetDefault. Keeping the positions fixed matters because whatever builds this binding passes views by position. If I moved them, a concrete subclass or inflater would hand views to the wrong slots without any error. The class comment already warns about this: with three RadioButtons, two pickers and several TextViews of the same type, a swap compiles fine and binds the wrong view.

The main risk is mapping the trailing TextViews the wrong way round. In the parameter list hintText comes before descText, so the first becomes txtApply and the second becomes txtResetDefault. That matches the order in the sibling constructors. In the field declarations, though, descText is declared first, so txtResetDefault now sits above txtApply. The same check applies to the two pickers: the earlier one is the max and the later one is the min. The name performanceRadioGroup ends up on a LinearLayout here, while TrainEar3SettingBinding uses that name for a RadioGroup. That is a little odd, but I keep it for consistency with the sing bindings. The field that is declared among the views but left unset by the constructor keeps its comment and stays null until its setter runs.

Beyond this class, every caller that reads binding.icon, binding.firstPicker, binding.chordList and the others has to switch to the new names. That probably includes the chord settings activity and any generated implementation subclass that calls this constructor. Those still need a look, including any layout ids the names are derived from. After that, the compiler will catch any reference I miss.

A test should inflate the chord settings layout and check that each renamed field points at the expected view by id. It should check rangeMidiPickerMax against rangeMidiPickerMin and txtApply against txtResetDefault, and confirm that radioFirst, radioSecond and radioThird are each still bound to their own button.